The drawer binding class, and several other binding and adapter classes, look up their layout and view ids through two separate holder classes, `res.LayoutIds` and `app.res2.ResourceIds`. Other classes import `LayoutIds` from `app.res2` instead, so it is unclear which holder is the real one. Those holders are not the app's own resource table, so the ids may not match what the layouts actually define.

Every layout and view id should come from the application's generated resource class, `com.mobile.oway.myapplication.R`. Then inflate and bind resolve against the real resources, and a stale or mismatched id shows up at compile time.

Today `DrawerMainBinding.inflate` inflates `LayoutIds.drawer_main` detached and adds the view to the parent only when `attachToParent` is set. `bind` casts the root to `DrawerLayout` before any lookup. It then walks the required children in order, each through `ViewBindings.findChildViewById`: the three expandable lists, the nav header (passed to `MainScreenBinding.bind`), the three list views, the navigation view, the toolbar and the footer. It breaks out of `missingId` at the first null. Every id here comes from `ResourceIds`, and the layout comes from `res.LayoutIds`. Neither is the app's `R`, and the package of the layout holder differs from the one used elsewhere. The value in `id` when the loop breaks is what gets reported, so it has to be the real resource id.

I am switching to the package's `R` rather than settling on one of the two holders. The holders disagree about their own package, and I can't tell whether their values track the generated ids. `R.layout` and `R.id` are guaranteed to match the XML. Some holder names also differ from the XML names, for example `bottomNavPage` against `bottom_nav_page` in the bottom nav binding. Going through `R` forces me to use the real resource names. In this file the names already line up: `drawer_main`, `expandable_list_left`/`right`/`bottom`, `nav_header`, `list_top`/`middle`/`bottom`, `navigation_view`, `toolbar` and `footer_title`. I still need to confirm each of these exists in the drawer layout, or the class won't compile. The control flow stays as it is: the early cast, the lookup order, the nested header bind and the detached inflate.

The same replacement has to happen in the other bindings and in `FilterTabAdapter`, including the layout names that change spelling: `bottom_nav_page`, `icon_item`, `two_label_item` and `filter_tab_item`. After that, no class in the project should import `res.LayoutIds`, `app.res2.LayoutIds` or `app.res2.ResourceIds`. Whether the holder classes can go away entirely still needs a search across the rest of the project.

For tests, inflating through `inflate` should produce a root whose children are all found by `bind` without hitting the missing-id path. A layout missing one child should make `bind` report that child's resource name. A missing nav header should be reported under the include's id, not an id inside the header layout.